Rotating the phone while the text entry screen is open closes it. The screen is recreated after the configuration change, but the entry does not survive, so the user loses what they were typing. After a rotation, the recreated text entry screen should stay open and become the tracked current instance, just as before the rotation.

In EditTextActivity.onCreate, any existing staticHandle is finished before the new instance replaces it. This is meant to keep at most one entry screen alive when a fresh request arrives. On rotation, though, the old instance has already been destroyed, and the recreated one shares its activity record. Calling finish() on the destroyed instance therefore finishes the record that the new screen now uses, which closes the new screen as well. The fix is to skip finish() when staticHandle.isDestroyed() is true. A destroyed instance needs no finishing anyway, and the normal case of a live previous instance still gets finished. I'll update the comment on staticHandle to say why the destroyed case is exempt.

For the test, I'll build the activity with Robolectric's ActivityController, keep a reference to the first instance, and call recreate(). It should assert that the old instance never had finish() called on it, so isFinishing() stays false, and that staticHandle is the same object as the recreated instance.